The reload-cache requests still fetch the channel lineup through the lineup source's older `loadLineup` entry point. The lineup source is moving to a new lookup API. Both immediate and queued cache reloads should use it, so channel reloads keep going through the supported path and still report completion.

Right now, when background lineup updates are off, ImmediateReloadCacheRequest asks ProviderRegistry.getLineupSource() for the lineup through `loadLineup`, passing AuthMode.UPDATE and a fresh ContentMergePaginationContext. It subscribes on the io scheduler and calls onRequestFinished with the pending id once the load emits. QueuedReloadCacheRequest does the same in its CHANNELS case. The lineup source now exposes `getLineupForType` as the call to use, with the same auth mode and pagination-context arguments. I'm switching both call sites to it. Keeping `loadLineup` as a separate path would probably split the behaviour, so I'd rather not.

The rest of each chain stays as it is. That covers subscribeOn(Schedulers.io()), the onRequestFinished(pendingId) callback and Functions.ON_ERROR_MISSING, so completion tracking through pendingRequestIds is unchanged. I still need to check that the new method returns a type with the same subscribe shape, and that it emits at least once, or the pending id never clears. A test should check that a channels reload finishes and removes its pending id on both the immediate and the queued path.